The spades screen binds its model by reaching into the generated binding implementation: it pokes a registration slot, dirty-flag bits and a hard-coded property id. That is brittle and inconsistent with how other game screens attach their model. It should use the binding's public model field with a plain full rebind instead.

Right now the spades activity casts layoutBinding to GameLayoutBindingImpl. It calls updateRegistration with slot 0 and assigns bindingModel. It ORs 1L into dirtyFlags inside a synchronized block, fires notifyPropertyChanged(24) and then requestRebind. Every one of those steps leans on internals of the generated implementation: the slot number, the flag bit and property id 24. If the layout's variables change, those numbers silently go stale. The bidwhist screen is moving to the simpler pattern, where it assigns the model field on the binding and calls invalidateAll.

I'll cast to MainMenuBinding instead, set mBindingClass to bindingData, and call invalidateAll. That marks every field dirty and requests a rebind, so I don't need to guess the right bit. Two things are lost: assigning the field directly skips updateRegistration and notifyPropertyChanged(24). Whether the layout still updates live when observable properties on bindingData change needs a look. A test should confirm the spades layout renders bindingData's values right after creation.